The loader has too many entry points. Callers use LoaderController.instance.showLoader, startLoader/stopLoader, initLoader, show/hide, initLoading/stopLoading, showTaskLoadingScreen, and global-wait calls that take an activity. This makes call sites inconsistent and hard to follow. Callers should show and hide the loader in one uniform way, with no instance access and no activity argument.

In this handler the loader is reached through LoaderController.instance. It is shown before a nested response is handled, hidden before the VERIFY_OTP branch opens the OTP confirmation message, and hidden first in onFailure. Elsewhere the same controller is driven by a spread of names: startLoader/stopLoader, initLoader, show/hide, initLoading/stopLoading, showTaskLoadingScreen/hideTaskLoadingScreen, and showGlobalWaitLoader with currentActivity(). I'm settling on LoaderController.showLoader and hideLoader called directly on the object. The instance indirection adds nothing, and passing the activity only repeats what the controller can find itself. The variants probably map to the same behaviour, but the ones that took an activity still need a check to make sure nothing depended on that argument.

Here the edit is mechanical: three call sites switch from instance.showLoader/hideLoader to the direct calls. The show/hide pairing around the nested request and the failure path stays the same. OtpVerifyAction, ResendOtpAction and the other callers change the same way. A test should confirm that after onFailure and after VERIFY_OTP the loader is hidden, and that it is visible again while a nested request is pending.